The feed loader can't use SaveListObjectsAction as it stands. It builds the action from a list that may hold nulls, a star-projected serializer and an extra fourth argument, then expects to run it in the background as a suspend call. Saving feed answers to the cache should work from that caller without changing how the action saves.

Today the class has one constructor, taking a List<Any>, a KSerializer<Any> and an ImageCacheType. It exposes its work through saveAll, and nothing makes it callable. The feed loader's call site passes a List<Any?>, a KSerializer<*> and a fourth value, probably a continuation, and then treats the result as a suspend () -> Unit. Those types don't match, so the caller has nothing it can build or run.

I'll adapt the class instead of the loader. It will implement suspend () -> Unit, and invoke will just delegate to saveAll. A secondary constructor will take the loader's argument shapes, cast them with unchecked casts and ignore the fourth argument. Retyping the primary constructor would spread nullable and star types into saveAll, which is a wider change. The casts check nothing when they run, so the existing rules still apply: a non-BaseListObject answer throws inside saveAll and leaves earlier answers saved, and nulls are handled the way saveAll's own documentation describes. A test should build the action with the four-argument form, invoke it, and check that the saved entries match a direct saveAll call, including the partial-save behaviour on a bad element.